The embedded wallet's WebView never reliably becomes usable. A new WebView is created, but nothing here loads the wallet page into it, and the access token is pushed before any page exists. Readiness is read from a flag this class never sets, and a reload does not reset it. Replies from the page are tracked in a plain map even though they arrive on the JavaScript thread. The MFA sync sends a placeholder token. The host is hard-coded per environment.

The wanted behaviour is that the wallet page loads from the configured auth host with the app and client ids. Requests should wait until the loaded page confirms it is ready. Each reply should reach the request it belongs to. A missing MFA token should never be replaced by a fake one. Creating an additional wallet should take an entropy id and its verifier.

Right now `getOrCreateWebView` creates a WebView and launches `awaitAuthToken` on it straight away. Nothing in this class loads a page, so the token is sent to an empty view. `ensureWebViewReady` waits on `rateLimiter.isReady`, and this class never sets that, so readiness probably depends on something unrelated. `pendingRequests` is a `LinkedHashMap<String, Any>`, which is not safe to use from the JavaScript thread. `baseUrl` picks one of two fixed hosts depending on whether `env` is Staging. `syncMfaTokenToIframe` sends "stub-mfa-token" whenever the token is null and the user has MFA methods.

I want `getOrCreateWebView` to launch a page load instead. The load reads the CA id from `caIdState` and loads the `embedded-wallets` path under `baseUrl`, which now comes from `env.authBaseUrl()`. The `WebViewClientImpl` hooks drive the lifecycle. `onPageStarted` sets a local `isReady` flow to false, so a reload blocks new requests. `onPageFinished` first syncs the token and then pings the page with a Ready request. Each ping has a 2-second timeout with 500 ms between tries, up to 20 pings. The flag goes true only on a `SuccessResult2`. I ping rather than trust `onPageFinished` alone, because the page's scripts may not be listening yet at that point. Before starting a new ping job I cancel any previous one, so a quick reload does not leave two loops racing on `isReady`. If all pings fail, I log an error and the flag stays false. `ensureWebViewReady` then times out under `readyMutex` as before.

Replies get a `ConcurrentHashMap` that maps each request id to a one-slot `Channel<String>`. `onPageMessage` reads `id` with `JSONObject`, removes the matching channel and does `trySend`. An unreadable message, or one with an id nobody is waiting for, is logged and dropped. `AndroidProxy` is handed this method directly instead of going through a separate handler. `postToPage` evaluates `window.postMessage` on the current view, and logs an error if there is no view. `PostMessageCoroutine` registers its channel before posting and removes it in a `finally`, so a request that times out leaves no entry behind.

For MFA, a null or empty token now just returns. A user with MFA methods then gets an `mfa_required` error from the page. That code is in `retryableCodes`, so the MFA manager verifies and sends the request again with a real token. The per-type `RequestFilters` are replaced by a `(Throwable) -> Any?` function, defaulting to `IframeResponseHandlers.DEFAULT`, which turns a failed verification into a `mfa_verification_failed` error. Each send also passes a `variant` number that picks the response serializer.

Several other pieces have to change with this. The network monitor is now `NetworkMonitor.currentState()`. The state casts change: `StateUpdater` with `SignedIn.session`, and `MfaVerifier.runWithMfa`, whose result I cast to `RequestSuccess`. The RPC signature is read from `result.value`'s `payload`. `lazyState` becomes the `Json` instance that `PostMessageCoroutine` decodes with. `createAdditionalMfa` becomes `createAdditionalWallet` with `entropyId` and `entropyIdVerifier`, so its callers need a look. The class turns public with `@JvmField` ids, probably because code outside the module reaches in.

Tests should pin down several behaviours:
- `onPageMessage` delivers a reply to the channel registered under its id and removes the entry.
- An unknown or malformed message is dropped without a crash.
- `onPageStarted` resets `isReady`.
- The ping loop sets `isReady` on the first success and stops after 20 failures.
- The MFA sync sends nothing for a null or empty token.
- An offline device gets `device_not_connected` before the manager lookup.
- A `SuccessResult2` from the RPC path yields its signature.